GameViewModel refers to the golf device manager and to string resources by their fully qualified package names. It does this at the point where device location updates start and again when the view model is cleared. The long inline names make these calls hard to read, and they don't match the rest of the file, which imports what it uses. The goal is for these call sites to read like the surrounding code, with short names, and for behaviour to stay exactly the same.

Right now requestLocationUpdates asks LocationUpdateRequester for phone updates. It then calls com.calvoto.golfbuddydevicemanager.GBDeviceManager.serviceBinder?.startLocationUpdates and passes a notification built with com.calvoto.fyardage.R.string.device_manager_my_devices. onCleared uses the same fully qualified GBDeviceManager path to stop location updates. Everything else in the file comes in through imports, so these two spots stand out and make the lines much longer than they need to be.

I'll add imports for com.calvoto.fyardage.R and com.calvoto.golfbuddydevicemanager.GBDeviceManager, then shorten both call sites to GBDeviceManager and R. I'm choosing plain imports over a typealias or a local helper because the names are referenced only a couple of times, and an import is what the rest of the file already does. Before settling on this, I need to confirm two things. First, that no other R is already imported or otherwise in scope in this file, such as android.R or a library R. Second, that no local symbol is named GBDeviceManager. Either would make the short name ambiguous or resolve it to the wrong type. The file uses App from the same package, but that tells me nothing about R, so I still have to check the existing imports.

The safe-call on serviceBinder stays in place in both spots, so a null binder is still skipped. Nothing else in the project needs to change. Since there's no behaviour change, compiling the file is the main check. A test could confirm that requestLocationUpdates and onCleared still start and stop device location updates through the service binder.